The contact picker activity names its log tag constant TAG4. The NFC landing page and NFC finish activities do the same with TAG3 and TAG2. These numbered names carry no meaning. They make the classes look inconsistent and they trip up anyone searching the code for how a class tags its log output. Each of these activities should use the plain conventional tag name, as Android code usually does. The log output must not change: same prefix, same class name string, same messages and levels. Only the naming should become uniform and unsurprising.

In this activity the tag is a private static final String. It is built from AppLogger.getTagPrefix() plus the literal "ContactPickerActivity", and it is called TAG4. Every log call in the class passes it. That covers logDebug in onCreate, onDestroy, saveGroupMembers and each onClick branch, logDebugFormat in onActivityResult, logInfo inside the adapter's checkbox and radio listeners, and logDebugIfEnabled where the adapter matches noSolveZaList entries. The listeners are anonymous inner classes, so they qualify the field as ContactPickerActivity.TAG4. Nothing suggests the "4" means anything. I can't tell why the suffix is there. It just makes the field look different from the usual TAG convention.

The fix is a pure rename of the field to TAG and of every reference to it. The value stays the same. I considered leaving the constant alone and adding a second field, or moving the tag into a shared helper. Both add indirection for no gain and keep the odd name around. I also considered dropping the qualification in the listeners, since an inner class can reach the outer static field without naming it. I'll keep the ContactPickerActivity.TAG qualification. It keeps that part of the change minimal, and it stays clear even if a nested type declares its own field with the same name. BasePinCodeActivity probably doesn't define a TAG of its own, but I should check. If it does, the private static field here simply hides it for code in this class, and the explicit qualification in the listeners removes any doubt.

The edge cases are about completeness. Every use of TAG4 in the file has to move, including the ones inside listener bodies that sit deep in onBindViewHolder-style code. Java would flag any I miss as a compile error, so nothing can slip through silently. The format call in onActivityResult passes an Object array with requestCode and resultCode. That call is unchanged apart from the tag argument. The string literal stays "ContactPickerActivity", so the emitted tag is byte-for-byte identical, and any logcat filters people already rely on keep working.

Two sibling activities get the same treatment. NFCLandingPageActivity uses TAG3 with AppLogger, including inside its weak-reference message handler and dialog listeners. NFCFinishActivity uses TAG2 with DebugLog across its lifecycle methods. Doing all three together gives a consistent convention in one pass. Those classes each carry their own private constant, so the renames don't interact. I should still grep the project for any remaining TAG2, TAG3 or TAG4 fields or references that might have been copied into other classes. The field is private, so nothing outside this class can reference it and no other file needs updating for it.

I don't see any behavioural risk. The change touches none of the selection logic: the selectedEmails map, the noSolveZaList matching against participantR2UserUid, the radio selectedPosition handling, or the network check before send. Only the identifier passed to the logger changes.

A test can't observe a private constant's name. The most useful check is that the emitted tag is unchanged. A Robolectric test, or a check against the logger, can confirm that the calls made in onCreate and onDestroy still use getTagPrefix() followed by "ContactPickerActivity". Beyond that, a clean compile of the module is the real proof that every reference moved over.